Several "Vychozi" tab fragments, including CrmRealizaceProdejuVychoziFragment, take their layout, and sometimes a type, only through a constructor argument. When Android recreates them after a configuration change or process death, there is no no-argument constructor, so the app crashes or loses its state. They need to survive recreation and come back showing the same layout and type.

Today CrmRealizaceProdejuVychoziFragment has only a constructor taking layout and typ. It stores both in fields and passes this.layout into the Builder in onCreateView. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring throws an instantiation exception. If one existed, layout would still be 0 after restore and inflation would fail. The same pattern appears across many sibling fragments, so I'll apply one fix everywhere. In MajetekInventuraVychoziFragment the layout field is final and has to become non-final.

Moving to setArguments with a newInstance factory would be cleaner, but every call site that uses the two-argument constructor would have to change. Instead I keep that constructor and add an empty one. I write layout and typ into onSaveInstanceState, then read them back at the top of onCreateView before init runs. I use getInt with the current field as the default, so a bundle missing the key leaves the value as it is. A test should rotate or recreate the host activity and check that the same layout and typ come back.